The cache-clearing service still refers to the application class at its old package, so it fails to build now that FlickrApplication has moved. Callers also have no simple way to ask the service to clear a timed-out file cache without assembling the start intent themselves.

CacheClearService imports FlickrApplication from the app package. The application class now lives in the application package, so this import has to follow it, as the sharing screen's import does. Otherwise the FlickrApplication import in this file does not resolve. The service already handles its own lifecycle and logs in onDestroy. What is missing is one obvious entry point for callers that want the timed-out file cache cleared.

I'll add a static helper that takes a Context, builds an explicit intent for CacheClearService with the action string "clear time out", and calls startService. Keeping the action string inside the service class means callers can't misspell it. Its handling code should be checked to confirm it reacts to exactly that action. Other call sites that build this intent by hand probably exist and could move to the helper later. A test should start the service through the helper and check that the intent's component and action are correct.